The `attach` overloads in `ListViewRefreshHelper` use unclear parameter names. The listener is called `ralistener`, and the two booleans are `stateRefresh` and `stateLoadMore`, which read like current states rather than switches. Anyone reading the signature or an IDE hint has to open the body to learn what each argument means. The parameters should get self-explanatory names, and behaviour must stay exactly the same.

Right now `attach(RefreshLoadListener)` forwards to the three-argument overload with both flags true. That overload always turns off the list view's vertical scrollbar. When the first flag is set, it installs a `PtrHandler` on `ptrFrame` whose `onRefreshBegin` calls the listener's `onRefresh`. When the second flag is set, it calls `useDefaultHeader` on `loadMoreContainer` and installs a `LoadMoreHandler` that calls the listener's `onLoadMore`. The booleans decide whether each feature gets wired up at all, so I'm renaming them `refreshEnabled` and `loadMoreEnabled`. `ralistener` becomes plain `listener`, since the type already says what it is.

This is a pure rename of parameters. Java parameter names are not part of the binary or source interface, so callers need no changes and the one-argument overload only needs its forwarding call updated. The anonymous inner classes capture the parameter, so it has to stay `final`, and the new name has to be used at every capture site. There is nothing new to test. The existing behaviour, where each flag independently controls whether its handler is installed, should still hold.